Entity type IDs such as 99914 are hard-coded as bare numbers in DecorationAnimationMoving and across the codebase, where other classes compare against them. This is error-prone and obscures meaning. The IDs should come from one shared, named definition so that assignments and comparisons stay in sync.

Right now the DecorationAnimationMoving constructor calls the DecorationAnimation constructor, which sets ID to 99913, and then overwrites it with the literal 99914. Cinematic checks for that same literal to keep moving animations out of the list of actors it updates itself. Because the number is duplicated, a typo or a renumbering in one place would quietly break that filter, and nothing in the code explains what 99914 means.

I want a named constant in the project's Constants class that both the assignment and the comparisons read from. The value must remain 99914, because the overwrite after super() and the Cinematic check depend on it matching exactly. This only makes sense if it is done everywhere, so the same approach applies to DecorationAnimation, DecorationTimelineFXMoving, DecorationPolygonMoving, SnakeCollision, SafePoint, Respawner and the view-ID check. A test should confirm that a constructed DecorationAnimationMoving still reports ID 99914 and that Cinematic still leaves it out of its update list.